Some imports in this serializer-cache file point at short package names such as functions, jvminternal, reflect, serialization and stdlib, which are not where the Kotlin runtime and kotlinx.serialization types live. As a result the file cannot resolve them. It should import Function2, Intrinsics, KClass, KType, KSerializer and ResultKt from their real Kotlin packages, so that the file compiles against the actual libraries.

Right now this file imports Function2 from functions, Intrinsics from jvminternal, KClass and KType from reflect, KSerializer from serialization and ResultKt from stdlib. Those packages do not match the real Kotlin ones, so the types probably fail to resolve. The fix is to point each import at the package the library actually uses: kotlin.jvm.functions, kotlin.jvm.internal, kotlin.reflect, kotlinx.serialization and kotlin. Many sibling files need the same kind of rewrite, with Unit, Lambda, Continuation and SuspendLambda moving to their kotlin packages, so I will apply one consistent mapping everywhere.

I am only touching the imports that name standard Kotlin types. The stdlib.Result import stays as it is, and the ranges and serializercache imports are left alone, because I can't confirm they are library types. They still need a look. Usages in the body should keep working as long as the simple names match. A compile of the module is the real check, and a serializer lookup test that goes through the cache would pin down that KType keys still resolve.